The placement show result listener still refers to the show source and the fallback show handler through unclear names (`rg.b`, `sg`). Its call into the placement show's fallback also uses argument names that no longer match what `PlacementShow.tryFallback` expects. The listener should compile against the readable show-source type and the current fallback signature, matching the timeout listener. When a request winner fails to display, it must still fall back exactly as it does today.

Today the listener treats a display as failed when the result is not a success and its error type is not TIMEOUT. A null result counts as failed too, because both checks pass on null. Only when `showSource` equals the request-winner value does it act on a failure. It then runs `onFailToShowRequestWinnerAction` if there is a non-null, unsuccessful result, logs, and calls `placementShow.tryFallback` with `placementShow.fallbackModes`, the mediation request, a new `sg` handler and `onFallbackAttempt`. The problem is naming, not logic. The show-source type is `rg.b`, and the named arguments `fallbackModes`, `mediationRequest`, `fallbackShowHandler` and `onFallbackAttempt` no longer fit the fallback entry point. That entry point now takes `fallbacks`, `lastRequest`, `callback` and `displayResultCallback`. `PlacementShow` also has to expose `fallbackModes` so the listener can pass it.

I will switch the property and the comparison to `ShowSource.REQUEST_WINNER`. I will import `FallbackShowHandler` under the alias `sg` so the construction stays as it is, which is what `ShowTimeoutListener` does. I am keeping named arguments and not going positional on purpose. The runnable-based fallback path passes `displayResultCallback` before `callback`, so that parameter order is easy to swap, and named arguments guard against handing the handler in as the display callback. The branching must stay unchanged. A test should pin four cases. A null result with a request-winner source runs the fallback but skips the failure action. A timeout result does not fall back. A non-winner source never falls back. The handler and `onFallbackAttempt` reach the correct parameters.